In UCreditGiftCardActivity, the listeners on the custom amount field use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and review. Give them descriptive names without changing what the listeners do.

The focus listener on customAmountInput takes its view parameter as arg0, and the touch listener takes its MotionEvent as arg1. Both are placeholder names. Neither handler uses either parameter: one checks hasFoces and the other always calls amountGrid.setselected on the last grid child. The touch handler also carries a comment about returning false so the field still gets focus and the cursor. I'll rename them to v and event, the conventional Android names. That also matches the touch handler, which already names its view v.

This is a rename of parameters only. Since the bodies never refer to the old names, nothing else in these methods needs editing, and the behaviour stays the same. I'm leaving the misspelled hasFoces and the setselected name alone to keep this narrowly scoped. No new test is needed beyond confirming that the code still compiles and that touching or focusing the field still selects the last amount cell.